Time values from COM files are one day too late whenever the `relyr` year is a leap year. Non-leap years such as 1993 convert correctly, but 1996.0 should land exactly 3 × 365 days after 1993-01-01, and today it lands one day later. Day offsets should be correct for leap years too.

`daysSince` turns a year into days as `year * 365` plus a count of leap years. The loop runs `i <= year`, so it includes the given year itself. Its January 1 comes before that year's own leap day, so for a leap year like 1996 the count is one too high. For 1993 the extra iteration adds nothing, because 1993 is not a leap year. That is why the existing test with 1993.0 and 1993.5 passes, and why the current comment's 484 figure still holds. Making the bound exclusive fixes leap years and leaves non-leap years unchanged.

With an exclusive bound, year 0 now counts no leap days. A negative year still skips the loop. I'll reword the comment to say "not including" and keep the 1993 example, since it stays valid.

The test should move to a leap year. 1996.0 should give 729024, which is 727929 + 1095, and 1996.5 should give 729206.5.